In NPrinterController, sendCommand and the command-result method that follows it copy `result` into a local `errorCode` and then return that copy. The extra variable adds noise and makes the return value look like it might differ from `result`. Simplify this with no change in behaviour.

In sendCommand, `errorCode` is set from `result` just before `lastCommandCode = 1`. Only `lastCommandCode = 1` and a logging check on `result` sit between that assignment and the return, so `result` never changes in between and the method always returns it unchanged. The next method follows the same pattern around its `synchronized (lock)` block: it declares `errorCode` before the block, sets it from `result` once the wait and result handling finish, and returns it after leaving the block. Neither method ever gives `errorCode` a value other than `result`. Returning `result` directly therefore behaves the same and drops a variable that suggests a separate error mapping.

I keep `lastCommandCode = 1`, the error logging and the locking exactly where they are. The second method returns after the synchronized block, so `result` must be declared outside it, as the early `return result` before the lock already shows. Other changed files probably tidy similar code and need their own check. No new test is needed. Existing tests should still find that non-zero results come back unchanged and that `lastCommandCode` is reset.